The browse-neighborhoods screen no longer builds because its state class and its view model disagree. The view model stores the map-load result and the follow-request result in state, but the state only accepts a unit-typed async status. Loading and follow status should be stored as they arrive, so the screen compiles and works again.

Right now BrowseNeighborhoodsState declares mapStatus and followStatus as Async<Unit>?. The view model builds the state with mapStatus = it, where it carries real data (geoPointModel, userNeighborhoodInfo, queriedNeighborhoodInfo, browseFollowTutorial), and sets followStatus = status from the follow call, which is probably not Unit either. Neither assignment type-checks. I'm also moving the view model onto the state's current field names (initialMapCentroid, homeCentroid, homeNeighborhood, showFollowButton, showShareButton, isMapInitialized, isCurrentLocationEnabled) and dropping isFollowing, which the state probably no longer has.

I could give each field its exact payload type. But the state only needs to know whether loading, success or failure happened, since the payload is copied into dedicated fields. So I'll widen both to Async<*>?, which keeps the state independent of those result types. The cost is that anything calling mapStatus() or followStatus() now gets an untyped value, so those readers still need a look. A test should check that a successful map load fills the centroid and neighborhood fields, and that loading and failure states of followStatus show up.